In the house list's "more" filter panel, pressing reset leaves the lower sections unusable: options such as 拎包入住 cannot be picked afterwards, so that filter cannot be applied. After a reset, every section should show its options cleared and selectable, and confirming should filter the list.

In FilterBar, the data-setting method checks needReset first. If it is set, it clears the flag and calls resetInput, skipping the grid build. That shortcut assumes the grid already exists. A lower section that has not been built yet (mIsFirst) gets the reset request before it has any content, so it never builds, and there is nothing to tap. I will take the shortcut only when the grid is already built. Otherwise the normal build runs through addItem, which sets each KeyValue's isChosen to false while needReset is on. Once addItem has run, the flag is consumed and resetInput is called. I cannot simply ignore the flag on a first build, because stale isChosen values would reappear as selections.

The request stays single-use: the next call rebuilds normally. The test opens the 整租 list and switches to mb_filter_4. It presses bt_reset, taps 拎包入住 inside fl_filter_content, and confirms. It then expects exactly the four matching rows, the 魔方公寓 units and the 奥体 flat, to pin down that the lower section is choosable after a reset.